The message list adapter's view-binding code is cluttered with redundant casts that trigger IDE and compiler warnings. These are part of a wider warning cleanup in the app, and they should go with no change in behaviour or in how message and goods rows render.

In getView, messageViewHolder and goodsViewHolder already come out of convertView.getTag() cast to MessageViewHolder and GoodsMessageViewHolder. Yet each call to bindMessageItem and bindGoodsItem casts them to those same types again. The LogUtils.d call casts getItem(position) to MessageListItem only to concatenate it into a string, where toString() is used whatever the static type. Those casts do nothing, and they are what the warnings flag. I keep the MessageListItem cast on the arguments to the bind methods, because getItem from BaseAdapter returns Object and the bind methods probably need the concrete type.

The switch on getItemViewType, the default branch with its LogUtils.e, and the order of the calls stay as they are. Removing a cast that is already the variable's declared type changes nothing at runtime and adds no new ClassCastException path. Nothing new needs testing. A quick check that both row types still render and that scrolling through recycled views still works is enough. The sibling edits in AutoScrollViewPager (returning super.dispatchTouchEvent directly) and AppLocationListener (a stray semicolon) belong to the same cleanup.